A 1200.00 USD subscription is stored with extra commas, so the purchase screens and the purchase report misread it. Every stored SKU price should carry exactly one comma before the two cent digits, whatever the amount or device locale.

In the loop over skuDetailsList, each price is stored under its SKU key. The code divides getPriceAmountMicros by 10000 to get whole cents, then formats with DecimalFormat(",###,##"). That pattern groups every two digits, so 5999 becomes "59,99". Larger amounts get more separators, and 120000 comes out with two commas. Since reportPurchase treats the comma as the decimal point, that string is misread. The grouping character also probably follows the default locale, so some devices may not get a comma at all. Small amounts lose the leading zero as well: 50 cents becomes just "50".

I'll keep the integer division to whole cents, divide by 100d, and format with String.format(Locale.US, "%.2f"). Then I swap the '.' for ','. This gives exactly one comma and always two cent digits, including "0,50". A test should supply a 1200000000-micro SKU and assert the button reads "USD1200,00". It should also check that the purchase still completes.